The CRM header's constructor parameters carry names that don't match what they hold. Boolean states named things like searchVisible, loading or offline actually control the filters, account, menu and team panels, and the back callback is really sign-out. The names in the header should match the top bar and screen content they are passed to, so readers stop misreading which panel each flag toggles.

CrmHeader takes twelve values: four Boolean MutableStates, a CoroutineScope, a callback, a String state, the team and leads states, a String, and two more Boolean states. It forwards all of them by position to CrmTopBarContent inside a BoxWithConstraints. Nothing checks the names at that call site. So searchVisible, configVisible, loading and offline land in slots whose meaning is decided downstream, and the downstream class used different names again. Because the order is what connects them, the mislabels are easy to trip over. Reading the header, you would think onBack means back navigation and query is a search string.

I'm aligning on one vocabulary across CrmScreenContent, CrmScreenLayout, CrmTopBarContent and this header: showFilters, showAccount, showMenu, showTeam, onSignOut, plan, userId, showUpgrade, showImport. The alternative is to switch to named arguments at the call site, but then the class would still carry misleading names. Positions and types stay exactly as they are, so the wiring is unchanged and only the identifiers and the forwarding call move. Behaviour should be identical, so a check should confirm that each toggle still opens the same panel as before, with the header calling CrmTopBarContent in the same argument order. Callers that construct CrmHeader positionally need no edit, but any that use named arguments probably do and still need a look.